The key handler in the game canvas compares key codes against bare numbers such as 53, 50 and 35. It works, but a reader has to remember the ASCII values to know which phone keys these are: 5 for fire, 2/8/4/6 for movement, 9 to quit, # for info, 1 for the ad link, 7 for registration. I want the handler to read plainly in terms of the keypad keys, without changing which key does what, so the key mapping is easy to review and adjust later.

Right now the handler takes the game action and the key name, then checks each branch against a literal key code. These are fire or select on 53, up/down/left/right on 50/56/52/54, quit on 57, info on 35, the ad link on 49, and the registration form on 55. There is also a 51 branch that does nothing. These values are the MIDP keypad codes, and Canvas already defines named constants for them: KEY_NUM0 through KEY_NUM9 and KEY_POUND. Because the class extends Canvas, those constants can be used directly with no qualification and no new fields.

I am choosing the inherited constants over a table of my own. They are the documented standard names, and their values match the literals exactly (KEY_NUM1 is 49, KEY_NUM9 is 57, KEY_POUND is 35). So the behaviour stays byte-for-byte the same. The game-action checks come first in the fire and direction conditions and stay as they are. So do the localized key-name comparisons such as "Огонь", "ВВЕРХ" and "КОНЕЦ", which catch devices that report names instead of codes. The order of the branches also stays the same, so a key that matches both a game action and a digit is still handled by the earlier branch.

Elsewhere, SceneCanvas2.sceneImages is sized with a hardcoded 29 that duplicates lastScene. I am sizing it from lastScene so the two cannot drift apart. Both are cleanup. A test, or a quick manual run on an emulator, should check that keys 1–9 and # still trigger the same actions. In particular, 9 should still exit and 7 in state 3 should still open the registration form.